Logging and event-bus access in our view models and presenters is split across several near-identical facades. Depending on the file, code logs through `Logger`, `Logger2` or `AppLog`, and takes the bus as `AppEventBus`. That makes the code harder to read, search and mock. Each class should log through one shared logger and receive one common event-bus type. `EditMessageVM` should follow the same convention as its neighbours, such as `FocusedModeVM`, `SettingsViewModel` and the telephony and breakout presenters. Its runtime behaviour, log messages and tags must not change.

Right now `EditMessageVM` takes an `AppEventBus` in its constructor and logs through `Logger2`. It uses `Logger2.info` in `onDownloadCompleteEvent` and `downloadContainerFile`, and `Logger2.errorWithThrowable` in the space-name lookup and in the catch block that then calls `replyErrorState.setValue(null)`. Other classes touched at the same time use `AppLog`, `Logger` or `Logger2` for the same job. The need is not a bug in this class. It is the inconsistency: several logging entry points and an event-bus type name that everyone else is moving off.

The direct fix is to switch the imports and call sites to the shared logger and the common bus type, keeping the same method names. `info` and `errorWithThrowable` are already used on the shared logger elsewhere, so the calls map one to one. I could keep the old names alive as thin aliases or wrappers and migrate lazily. That would leave the duplication this work is meant to remove, and new code would keep picking whichever facade it finds first. So I replace the names outright.

I don't want behaviour to drift. TAG and every message string stay as they are. The download-matching loop, the pending-download registration and the error handling that posts to `replyErrorState` are untouched. The `@Subscribe` annotation and `ThreadMode.MAIN_ORDERED` import are not part of this swap. In the neighbouring classes the bus's registration calls are also being renamed, `register` to `publish` and `unregister` to `dispatch`. If `EditMessageVM` registers or unregisters itself anywhere, for example in `init` or `onCleared`, those calls still need a look so they match the bus's new API. Otherwise `onDownloadCompleteEvent` would silently stop receiving events.

Outside this file, whatever constructs `EditMessageVM` (probably a DI module or factory) must now supply the common bus type. Any test doubles typed as `AppEventBus` have to change with it. Tests should confirm that the view model still builds with the new bus type. A test should also check that a download-complete event whose name matches a pending download still clears the first attachment with that file id and posts the update. It should check that a failing space lookup or reply conversion still logs through the shared logger and, for replies, still sets `replyErrorState`. Finally, the subscriber should stay registered so completion events keep arriving.